The track-info code in the podcast activity builds its callbacks from helper classes with numbered dollar-sign names like $15 through $18. These names say nothing about what each callback does, and their fields use the same opaque style (this$0, val$item). Reading the track-info flow or changing it is harder than it needs to be. The helper classes should be renamed to say their roles, with readable fields. The behavior of the track-info dialog must stay the same.

When the user asks for track info, the activity picks one of several paths. A stream item gets a Downloader whose listener is $15, which passes the result on to showTrackInfo. An asset item gets an AssetInfoTask, and any other item gets a MetadataLoadTask; both use $16 as the listener. If the asset path fails, $17 is posted to the handler. If no item is found at all, $18 is posted. $15's fields are this$0 and val$item. The names tell a reader nothing, so every use site sends them to open another file.

I'll rename by role: StreamInfoHandler, TrackInfoHandler, TrackInfoFallback and TrackInfoNotFound, with fields named activity and item. Nesting them as inner classes would also give readable names. I'm keeping them as top-level, package-private classes with an explicit back-reference, as they are now. That way the reach into activity fields like metadataLoader, pendingAudioItem, lastBadHtml and the trackInfo* fields keeps working as it does. TrackInfoHandler is shared between the asset and plain-metadata paths, so its logic must stay one class, including the branch that blanks artist, album and year when trackInfo is null. In onDownloadError, only codes -3 and -1 store the message.

The Audio409637 activity probably has the same pattern, and its stream handler needs the same treatment. I'll search the project for any remaining references to the old dollar names. A test should check that each path still ends by removing dialog 3, clears metadataLoader and pendingAudioItem, and shows dialog 2, or the unable_to_get_track_info toast when nothing is found.